The tab configurator that gives each tab its custom view implements an interface with unclear single-letter names and writes straight into tab internals. It should plug into Material's tab mediator through its public configuration callback, so that it is readable and works with the library's documented API.

Today the class implements `e.d.a.c.z.d.b` and overrides `a(TabLayout.g_2, int)`. It null-checks the tab through `g.x.c.i.e`. When `customViews` is non-null, it assigns the view at `position` to the tab's field `e` and then calls `b()`, which probably refreshes the tab's view. Those names say nothing, and poking a field then refreshing by hand is fragile. I'll implement `TabLayoutMediator.TabConfigurationStrategy` and override `onConfigureTab(TabLayout.Tab, int)`. I'll call `tab.setCustomView`, which stores the view and updates the tab in one public call, so the manual refresh is not needed. The parameter check moves to `Intrinsics.checkNotNullParameter`, the same as in the other classes being moved to Kotlin stdlib names.

The behaviour should stay as it is. A null list leaves the tab untouched, and a list shorter than the tab count still throws IndexOutOfBoundsException. The places that build a mediator with this configurator still need a look, to confirm they pass it where a `TabConfigurationStrategy` is expected. A test should attach a mediator with a list of views and check that each tab holds the view at its index. It should also check that a null list changes no tab and that a too-short list throws.